The sliding menu can only be opened by its menu button. On the person tab that button is hidden, so there is no way at all to reach the menu there. Closing it is also limited to tapping the uncovered strip of content. The menu should respond to a horizontal swipe. A leftward drag that starts at the right edge of the screen should open it, and a rightward drag while it is open should close it. Ordinary taps and scrolling in the content must keep working as they do now.

Right now onInterceptTouchEvent handles exactly one case. When the menu is showing and the tap lands on the uncovered behindOffset area, it calls toggle(true) and consumes the event. Every other event goes to FrameLayout's default, and the view has no onTouchEvent of its own. That means no drag gesture is recognised anywhere, and a page whose menu button is hidden cannot open the menu.

I'll put the gesture logic in one helper and call it from both onInterceptTouchEvent and onTouchEvent. The intercept path catches drags that begin over children that would normally take the touch. The onTouchEvent path covers the case where no child claims the down. On ACTION_DOWN I record downX and decide whether a drag may start: always when the menu is showing, and otherwise only when the touch begins within about 24dp of the right edge, scaled by display density. Limiting the closed-state start to that edge keeps ordinary horizontal gestures in the content from opening the menu. Once movement in the right direction exceeds the system touch slop, I clear the drag state and call toggle(true). When the menu is open, that direction is rightward; when it is closed, leftward. The menu snaps to its new state instead of following the finger, which keeps the existing toggle animation as the single code path. onTouchEvent returns true while a candidate drag is live, so the view keeps receiving the later moves when no child took the down. The existing tap-to-close check still runs first in the intercept path.

The test should dispatch a down two pixels from the right edge, a move 78px left, and then an up. It should then assert that isMenuShowing() is true and that the overlay view is visible, which shows the open path fired through the normal toggle.